The call receiver can hit a null settings store. If the call-state listener is told the current state as soon as it is registered, the settings are not yet available. An outgoing call should read the saved beep settings and beep on time, not fail at that moment.

In onReceive I create the wake lock, make it non-reference-counted, get the TelephonyManager, and register a new StateListener for LISTEN_CALL_STATE. Only after that do I assign dingManager. A listener can be told the current call state right when it is registered. Robolectric's shadow probably does this synchronously inside listen(). If so, onCallStateChanged runs while dingManager is still null. StateListener probably reads isServiceStarted, isPeriodic and time through dingManager, so that first callback for an outgoing call that is already off-hook would fail or be lost. The fix is ordering. I build the DataManager before calling listen(), so every callback finds a ready field. A null check inside the listener would hide the problem and drop the first state change, so I am not doing that.

Nothing else has to move, and the wake lock setup stays as it is. The new receiver tests should pin this down. They save settings through DataManager, then set OFFHOOK and send the PHONE_STATE broadcast. They then check that the wake lock is held, that beep2 plays at time plus 8 seconds, and that the lock is released on hang-up.